The application base class that sets up Hilt and injects the app at startup does not line up with the real Android and Hilt types. It extends and implements types from unclear packages, and it gives the application component an activity-level context module. The app needs to compile against the standard Hilt runtime and get its application-scoped dependencies injected before startup code runs, as it does today.

Right now HiltBaseActivity extends BaseApplication and implements ComponentManagerHolder. Its ApplicationComponentManager supplier builds ApplicationComponentImpl, but passes new ActivityContextModule(this) into applicationContextModule(...). That is the wrong kind of module for an application component. The builder's setter probably expects Hilt's application context module, so this is a type mismatch and not just an odd name. onCreate casts with ComponentCasts.unsafeCast, then calls injectApplication, then calls super.onCreate. None of BaseApplication, ComponentManagerHolder, ActivityContextModule and ComponentCasts is a standard Android or Hilt type. Hilt_MainActivity and CbreApplication are already moving onto the real names: ActivityComponentManager, GeneratedComponentManagerHolder, UnsafeCasts, DefaultLifecycleObserver and ProcessLifecycleOwner. This base is the piece still left behind.

The class should extend android.app.Application directly. It should implement GeneratedComponentManager<Object> rather than a holder interface, because here the application is itself the component manager, while the activity only holds one. The context module becomes the application one, and the cast becomes the typed UnsafeCasts.<CbreApplication>unsafeCast(this). I am keeping the misleading HiltBaseActivity name because CbreApplication extends it, and renaming it would spread to other files. The order matters and stays the same: inject first, then super.onCreate, so CbreApplication.onCreate already sees its injected fields. The supplier must still run lazily and only once. A test should check three things: the app starts, injected fields are non-null inside onCreate, and generatedComponent() returns the same instance each time it is called.